The cart test checks selection and totals but stops before checkout, so nothing verifies that paying from the cart opens the order screen with the buyer's saved address, the correct combined reward-credit-plus-cash price, and the selected items. The test should cover that step.

Right now CartTest selects rows in the cart list. It checks that the cart footer shows "现金: 139.70" and "奖励金: 25.00". Then it moves on to deleting and decrementing items. The pay button, btn_cat_pay, is never pressed. A regression in how the cart hands its selection to BuyActivity would go unnoticed: a wrong total, a missing address, or dropped items.

I want to extend the existing flow rather than write a separate test. That keeps the cart state that was already built up, and the expected numbers line up directly with the footer values already asserted. After the click I follow from main to BuyActivity. The address loads asynchronously, so I wait until tv_name reads "收货人" instead of asserting it right away. The bottom price should combine both parts as "￥25.00奖励金+139.70元". I also check that the order list rec_order contains a row with "X2", which is probably the quantity label.

The deletion steps that come afterwards still act on the cart list. They should be unaffected, but I need to confirm that opening BuyActivity does not disturb that list.